The salutation repository is still typed against the unreadable stream type b0_2 and the model class Salutation2. Meanwhile the ItemQueryDao interface it implements now uses io.reactivex Observable and Salutation. The repository no longer lines up with its interface, so it probably fails to compile. It should return RxJava Observables of Salutation from its lookups so it matches the rest of the data layer.

SalutationRepositoryImpl wraps a CachedFetchAllOperation and a CachedByIdsOperation keyed by SalutationId over Salutation2. It also builds a SingleByIdOperation from the by-ids operation. Its findByIds, findAll and findById return b0_2 of List or Optional, and it is unclear what b0_2 is meant to be. ItemQueryDao now declares these methods with io.reactivex Observable and Salutation. The sibling repositories (customer tag, customer query, customer CRUD) are moving to io.reactivex types and the renamed models in the same way. This class has to follow, or the overrides will not match.

The fix is a type-level rename only: import io.reactivex.Observable and app.customer2.Salutation, and retype the constructor parameters and the three return types. Behaviour stays the same. findById still converts with SalutationId.of, and the bodies still delegate to getOrFetch and getById. I am not adding any mapping or adapter layer, because the operations should already produce the new types. I still need to check that CachedFetchAllOperation, CachedByIdsOperation and SingleByIdOperation really return io.reactivex Observable. I also need to check that the wiring that constructs this class supplies Salutation-typed operations. A test should confirm that findById passes SalutationId.of(id) through and that results come back as Observables of Salutation.